The members injector for FullscreenGalleryActivity, like its neighbours, is typed against the short, unclear names h.b and i.a.a instead of Dagger's own interfaces. That makes it hard to read, and it cannot be handed to code that expects a standard dagger.MembersInjector built from javax.inject.Provider instances. I want this injector, for the TextScale, ImageLoader and ImageUriTransformer dependencies, to use those standard types. It should work with the real Dagger library the same way the related gallery, widget and share injectors do.

Right now FullscreenGalleryActivity_MembersInjector implements h.b<FullscreenGalleryActivity>. It keeps its three providers (textScaleProvider, imageLoaderProvider and imageUriTransformerProvider) as i.a.a fields. The constructor and the static create factory take and return the same opaque types. The file already imports dagger.internal.InjectedFieldSignature, so it is clearly meant to live in the Dagger world. Its declared supertype and provider type don't match that, so anything expecting dagger.MembersInjector or javax.inject.Provider won't accept it. The fix is to retype the class as dagger.MembersInjector<FullscreenGalleryActivity> and every provider as javax.inject.Provider<T>, in the fields, the constructor and create.

I'll write the names fully qualified rather than adding imports, as the sibling FullscreenImageGalleryActivity, LatestNewsRemoteViewService and widget-factory injectors do. That keeps the edit confined to the type positions and leaves the import block alone. The ArticleShareContent injector imports the short names instead, and either form is fine. The field names, parameter order and the constructor call inside create stay exactly as they are, so callers only see a change in static types.

The rest of the class still needs a look. The injectMembers method and any static per-field setters probably call get() on the providers, and Provider offers that too. Whatever builds this injector, probably the app component, must now pass javax.inject.Provider values, and any stray h.b or i.a.a references elsewhere have to go. A test should confirm that create returns a dagger.MembersInjector. It should also check that injecting an activity assigns each of the three fields from the matching provider's get().